The category summary list has fallen out of step with the reworked report and account models. It still reads the old names for the period's position, the expense and income totals, the account type and the wallet's entries, so it no longer builds against the shared period-report data. Each row should again show its share of the right total, dim or disable rows by whether the period is past, current or future, and show the row icon only for locked accounts. This keeps the Categorie tab consistent with Panoramica.

In this adapter the info row shows the icon from `wallet.account.showIcon` and decides `enabled` by walking `wallet.entries`. The category row divides the absolute total by `summaryPage.primaryTotal` for `account.type == 0` and by `secondaryTotal` otherwise. Its dimming switch keys on `summaryPage.filterMode`. The page now sits on a common report base shared with the ReportBuilder. That base exposes `periodPosition` (-1 past, 0 current, 1 future, measured against the end of today) and `zeroSum`/`oneSum` for expenses and incomes. The account carries `typeId`, and the wallet holds `items`. So every one of these reads points at a name that is no longer the right source.

I want to repoint the reads and leave the logic alone. I could add getters with the old names on the page or the account, but that would keep two vocabularies alive. The sibling adapters, the total-card one and the CategoryAdapter, already switch on `periodPosition` and read `typeId`, and the CategoryAdapter picks `zeroSum`/`oneSum` by `typeId`. Following them keeps the three consistent. The icon now keys on `locked`, so the icon marks a locked account, with the 0/8 visibility values unchanged. The `abs > 0.0d` guard still skips the division for a zero row total. It does not guard a zero page total, and I probably need to check whether `zeroSum` or `oneSum` can be zero while a row is non-zero.

A test should pin down a few things. The share for `typeId` 0 should use `zeroSum` and other types should use `oneSum`, for example 25 against 200 formatting as "12.50%". A past period should enable only rows with a non-zero amount, and a future one should dim and disable every row. The icon should appear only for locked accounts. `enabled` should still come from `items` when the period count is zero.